When a company requires a category on expenses, the expense screen flags the category spinner as required but still accepts and saves an expense that has no category. Confirming such an expense should be refused, so the expense stays unsaved until a category is chosen. Without this, the company setting does not actually enforce anything and uncategorized expenses end up in the database.

In PaginaDespesa, validarComponentes computes a descricao flag and a valor flag and returns descricao && valor. When Global.getGlobal().getEmpresa().categoriaDespesaObrigatoria() is true, it calls Verificador.validarNaoNulo on spCateg with "Campo obrigatório!", but it throws the result away. The spinner probably shows the error, yet the method returns true whenever description and value are fine, so saving goes ahead. The fix that fits the existing pattern is a categoria flag. It starts as true, so companies that don't require a category are unaffected. It takes the return value of validarNaoNulo when the requirement is on, and it joins the other two in the returned conjunction. I'll also update the method's doc comment. I'm not adding a separate check in the save path, because the other fields are already handled here.

The test needs to pin down the real edge case, which is a required category with nothing available to choose. I set DESPESA_CATEGORIA_OBRIGATORIA to "S" on the global company and delete all rows from CATEGOR, so the spinner has no selection. Then I fill a valid description and total and confirm. I include a confirmar() step, probably for a confirmation dialog. The test asserts that the activity is not finishing and that the DESPESA table is still empty. I should double-check that validarNaoNulo returns false for an empty spinner.